The filterable adapter that shows privacy data rows is out of step with the code around it. It still logs through the old in-house logger while the other UI classes now use SLF4J. Its filter override and holder methods are typed against the generic entry and category types, not the privacy data and privacy category types the adapter actually handles. It should compile against the current base adapter and data model and log like its neighbours.

Right now FilterableAdapter2 gets its LOG from AppLoggerFactory. Its filterSet and the setFilter parameter are Set<CategoryEntry>. The holder factories, createDefaultHolder and createItemHolder, return Bindable<DataEntry>. The filter override is named applyFilter, yet its body casts the item to PrivacyData and calls matchesFilter. The row data is evidently PrivacyData, and the filter categories are probably PrivacyCategory, so the signatures describe types the adapter never really works with. The applyFilter name probably no longer matches what DelegatingAdapter expects to be overridden, and @Override would then fail to compile.

My plan is to rename the override to matchesFilter(Object, CharSequence). It keeps delegating to the PrivacyData overload, which overload resolution picks because the argument is cast. I'll retype filterSet and setFilter to Set<PrivacyCategory>, and make both holder factories and the local holder variable in createItemHolder return Bindable<PrivacyData>. I'll also switch LOG to org.slf4j Logger and LoggerFactory, the same way MorphingFab, SearchableView, ItemBinder and the others are doing. I'm not adding a wrapper logger or keeping a raw Bindable. Matching the concrete types keeps the compiler checking the casts.

Behaviour otherwise stays as it is. createDefaultHolder still throws UnsupportedOperationException. Layout mode 2 still picks the list row and every other mode picks the card row. The view type still comes from DataCategory.fromName(...).getId(). Callers of setFilter still need a look to confirm they pass PrivacyCategory sets, and the row holders need checking to confirm they implement Bindable<PrivacyData>. A test should show that matchesFilter filters by category and name, and that createItemHolder picks the list holder for mode 2 and the card holder otherwise.